The user response type is awkward for the code that builds and consumes it. Its error list is an untyped raw list, although it only ever holds integer error codes. The only way to get an empty, fillable error list is to pass a magic mask value to the constructor. Callers also treat the response's handled flag as "dirty" and expect to read and set it under that name, through getDirty and setDirty, like the other response classes. I want a typed error list, a plain way to build a response with an empty error list, and those dirty accessors.

Today `UserResponse` has a single constructor that takes every field from `id` to `level` plus an int `mask`. Bit 0x100 forces `level` to null. Bit 0x200 (512) is the only thing that gives `errors` a fresh `ArrayList`; without it the field stays null. The class comment warns that `hashCode` dereferences `errors`, so a response built without that bit cannot even be hashed. The field and the local are raw `List`/`ArrayList`, so anyone adding error codes gets unchecked warnings and no type help. The parser facade exposes `parseErrorCodes` as an `ArrayList<Int>`, so `List<Integer>` is the right element type.

Rather than copy the field assignments into a second constructor, I'll add a nine-argument overload that delegates to the existing one with mask 512. That keeps one initialization path. Because 512 sets neither 0x100 nor the bit the comment ties to the `pointsAmount` default, the caller's `level` and `pointsAmount` come through unchanged, and `errors` is always a non-null, mutable empty list. The masked constructor stays for any caller that still relies on a null `errors`. For the flag I'm adding `getDirty`/`setDirty` over the existing `handled` field instead of renaming it, since other code may still use `handled` directly. The sibling response classes get the same pair, so callers can treat them all alike.

A test should check four things. The new constructor keeps every passed value, including a non-null `level`, and gives an empty `errors` list that accepts integers. `hashCode` works on that instance. `setDirty(true)` is then visible through both `getDirty()` and `handled`.